In both GIF creator screens (from files and from buffer), the field that holds the running preview thread is named `saver`. That is misleading, because a separate `worker` field does the actual saving. The field should be named for what it holds, the preview thread, so the preview and save paths can no longer be confused.

In GIFCreatorFromFiles the field `saver` holds an AnimationThread. In GIFCreatorFromBuffer it holds a PreviewThread. In both screens it is the preview, which BtnPreview starts and stops, which BtnSave stops before writing, and which message 7 clears when it ends. The real writer is `worker`. So the name `saver` suggests the wrong thread, and the BtnSave code reads as if it stops the save itself. I'll rename it to `previewer` in both activities. It is a pure rename: the types, the waitForStop and stopAndWait calls, and the null checks stay as they are.

The field is package-visible and used from other classes. The uses are in FilesButtonClickListener, BufferButtonClickListener, UiHandler and CreatorMessageHandler, and I'll update each one, including the comments that mention `saver`. I'll grep for any other uses. Behavior does not change, so there is no new test. The existing flows should still work: tap preview to start, tap again to stop, save stops the preview first, and onPause clears it.